The Edit PayPal screen's view model cannot be created through dependency injection, the way the other payment view models now are. It also still asks for sessions through the older not-cached query. It should be injectable and should load sessions the same way the card screen does.

Today EditPaypalViewModel has a plain constructor that takes UserRepository, SessionRepository and WalletRepository. The injector cannot build it without a hand-written factory. getSessions calls sessionRepository.getAllNotCached(). The card view model is moving to an @Inject constructor and to sessionRepository.getAll(). WalletRepository is now an @Singleton with an @Inject constructor, so its dependencies can already be supplied. The simplest fix is to put @Inject on this constructor too and switch to getAll(), rather than keep a custom factory for this one screen.

Whether getAll() behaves like getAllNotCached() with respect to caching still needs a look in SessionRepository. If it can return stale sessions, the PayPal screen could act on outdated active sessions. getWallets(true) still forces a reload, so wallet freshness is unchanged. Any factory or module that built this view model by hand probably needs updating or removing. A test should check that getSessions delegates to getAll() and that the view model resolves from the graph.